The request-building methods in the Q&A list activity each build an HLRequestParamsEntity and then copy it into a second local, requestParamsEntity, only to pass that copy to setParams. The extra alias adds nothing, makes readers wonder whether the two variables could differ, and repeats the same noise in every request method. I want these methods to pass the built entity straight to the request builder, with exactly the same requests, ids, URLs, tags and response classes as today. This is a readability cleanup only, and no request may behave differently.

In this activity, each request method builds an HLRequestParamsEntity with its url parts and query values. The methods that send the question data, toggle share-enable, post the share, save the order value and load scripts then declare a second HLRequestParamsEntity named requestParamsEntity. They assign entity to it and hand that alias to setParams on HttpRequest.RequestBuilder2. Nothing touches the alias between the assignment and the call, so it always points to the same object as entity. In the order-value save method, the loop that calls entity.add(key, value) finishes before the alias is made, so that case is no different.

The alias has no purpose. The name suggests a transformed or wrapped copy, but it is a plain reference copy. Readers have to check that, and it will be copied into any new request method written from these ones.

The direct fix is to delete the alias and pass entity to setParams. I also considered moving the shared builder chain into a helper that takes the id, URL, tag and response class. That is a bigger change. The request ids are not unique (2001 is used for three calls), and a helper would invite changes to those values, which I don't want in a pure cleanup. Removing only the dead local keeps each method easy to check by eye. The same pattern appears elsewhere in the project, for example a BaseHaloBean alias of baseBean in the WeChat pass certificate activity and RecyclerView, adapter and items aliases in the chance fail activity. I am cleaning those up in the same way, each in its own file, so the style stays consistent.

There are no real edge cases, because assigning a Java object reference copies the reference, not the object. The only thing to confirm is that no later line in any of these methods reads requestParamsEntity. If one did, removing the declaration would break compilation, so the compiler catches it. The request id, URL constant (marketTravelOrderUrl, marketTravelOrderV2Url, marketTravelOrderAltUrl, marketZeusScriptsUrl), tag and response class in each method stay exactly as they are. The callback handling keyed on those tags therefore does not change.

For testing, a unit test is worth little here. If there is coverage, it should check that each method still sends a builder with the same request id, URL, tag, response class and params contents as before. That could be done by capturing the argument passed to ApiRequestHelper.sendZhugeAltRequest. Beyond that, a clean compile and a quick manual pass through the Q&A list are enough: load the questions, toggle share, post a share, save an order value and open the scripts.